The screen-layout helper class is named `DeviceUtils2`. The name says nothing about what it holds: subheader and top-bar layout, landscape and freeform checks, dark mode, pad and fold detection, letter index data. It is easy to confuse with the separate `DeviceUtils` class. The class should be renamed to `ScreenLayoutUtils` so callers can tell what it is for. No behaviour should change.

Right now `HomePrivilegeItemHolder` calls `DeviceUtils2.updateSubHeaderLayout` in two places. One is when it binds the header. The other is in `accept(Configuration)`, so the subheader is laid out again after rotation or resize. Many other callers use the same class for other things, such as `isLandscape`, `isTablet`, `isFreeform`, `isDarkMode`, `adjustTopBar` and `getDeviceMode`. Several of those files also import the unrelated `DeviceUtils`. The "2" suffix gives no hint of which class to use. I am renaming the class rather than splitting it. A split would touch many more call sites and could shift behaviour, and a plain rename keeps every method signature as it is.

The rename means every importer has to change: the Kotlin and Java imports and each qualified call site. That includes the string in the `RestoreTask` debug log, which should now read `ScreenLayoutUtils.isTablet()`. One Kotlin file imports the class with `as DeviceUtils`. I will keep that alias, so its body stays the same, though the alias probably deserves a second look later. A build that compiles with no leftover references to `DeviceUtils2` is the main check. The existing tests should still pass, with no behaviour change.